The stamp metadata object is used with generic accessor names that say nothing about what they hold. getKey returns the stamp ID, getTag the authentication cipher, getValue the category, and getType the base64 thumbnail. Every screen that lists stamps (recommendations, search results, history, favorites) has to remember this mapping. That makes the code hard to read and easy to get wrong, for example by passing the cipher where the ID is expected. I want the stamp metadata to expose its fields under names that match their meaning, with every screen's behaviour left exactly as it is now.

Right now RecommendDetailActivity builds StampMeta objects in its XML parsing loop. It sets the ID via setKey, the cipher via setTag and the category via setValue. Later it attaches the thumbnail with setType. It then reads these back to fill the stampIds, stampCiphers and stampCategories arrays. The same getters supply the extras for StampDetailActivity: the category goes through StampUtils.lookupByKey, and getKey serves as the favorite button's tag and the argument to StampUtils.isFavorite. The thumbnail is decoded with Base64.decode(meta.getType(), ...).

None of this is broken. The trouble is that the names are misleading. "Type" holding a base64 image and "Tag" holding a cipher invite mistakes. Other screens already need comments just to say what getType contains. The mapping is consistent across screens, which means a straight rename is enough and no data shuffling is needed.

I could wrap the generic accessors with descriptive ones and keep the old names around. That would leave two ways to reach the same field and keep the confusion alive. I prefer to rename the accessors in StampMeta itself to getId/setId, getCipher/setCipher, getCategory/setCategory and getThumbnail/setThumbnail, then update every caller. The compiler then finds any use I miss. That matters because the same pattern repeats in SearchResultActivity, HistoryActivity, FavoriteActivity and probably other places I still need to check, such as whatever StampDetailActivity or StampUtils do with these objects.

The mapping must be kept exactly: key becomes id, tag becomes cipher, value becomes category, type becomes thumbnail. A slip such as swapping cipher and category would still compile, because both are strings, and would quietly send the wrong extras. The fragile parts stay as they are. The index coupling between the thumbnail loop and fetchedList, where fetchedList.get(i) throws if more thumbnail names are parsed than items completed, is not in scope. The null bitmap case noted near decodeStream is also out of scope. I should avoid touching either so the change stays behaviour-neutral. I also need to check that StampMeta is not serialized or persisted under its field names, for example in favorites storage. If it is, renaming the fields rather than just the methods could break stored data, and I'd keep the underlying storage keys unchanged.

Besides the four activities, StampMeta's own definition changes. Any adapters, utilities or tests that construct StampMeta need the new names too. The Intent extra keys "sz_id", "sz_cipher", "sz_category" and the list extras stay unchanged, so StampDetailActivity's side of the contract is unaffected.

A test should build a StampMeta with distinct id, cipher, category and thumbnail values and assert that each getter returns its own value. This catches any accidental cross-wiring in the rename. If feasible, a test of the click handler should confirm that the intent carries the ID under "sz_id" and the cipher under "sz_cipher". It should also confirm that the favorite tag equals the stamp ID, as it did before.